When the watermark option is on and a panorama stitch succeeds, the stitched image is deleted before the watermarked copy is written. If the watermarking or the save then fails, the user loses the panorama entirely, and the error is swallowed with no trace in the logs. The original file should survive until the watermarked version is safely written, and failures should be logged. Separately, frame file names use a 12-hour clock, so morning and afternoon captures can produce colliding or misordered names. They should use 24-hour time.

In the ERROR_CODE_SUCCESS branch, the code decodes panoramaImagePath into a bitmap and, as soon as decoding returns non-null, calls dstFile1.delete(). Only after that does it add the watermark, obtain an OutputStreamProvider, and compress into saveFile.out. Several things can still fail after the delete. addWaterMark can return null, the provider can be null, and compress or flush can throw. In all of these cases the stitched image is already gone. The catch block is empty, so such a loss leaves nothing in the log.

I'll move the delete so it runs right after saveFile.out!!.flush() inside the try. That way the source is removed only when the compressed output has been written without throwing. I'm not going to rework the null-return paths into explicit cleanup. Leaving the original file in place is exactly the behaviour I want there. In the catch I'll add a Logger.e with TAG and the exception message. The finally block still closes the stream and handles saveFile.file as before. The comment above the when also needs updating, since it currently says the file is deleted before saving. One thing I still need to check is whether the new save target can resolve to the same path as dstFile1. If it can, deleting after the write would wipe the new file, so I should check how the provider picks its location.

The frame file name pattern uses "hh", which is the 12-hour clock, so 3 AM and 3 PM produce the same digits. Switching to "HH" gives unique, sortable names.

Tests should pin down three things: the source file survives a forced save failure, the source is removed after a successful save, and a file name generated for an afternoon timestamp contains hours 13–23.